The event search result fragment has redundant code. It casts each item read from `involves` to `Involvement` even though the list already yields that type, and it keeps a throwaway copy of the presentation query result. Tidy both so the code reads clearly and behaves exactly as before.

In the click handler, `involves.get(which)` is cast to `Involvement` before its type field picks the detail screen. The cast suggests the list might hold something else, but `involves` is probably declared with `Involvement` as its element type, so the cast does nothing. I should confirm that declaration before dropping the cast, because with a raw list the code would stop compiling. In the search, `qbPres.list()` goes into `result` and is then copied straight into `presResult`. Only `presResult` is iterated, so the intermediate variable is noise.

I'll drop the cast and assign the query result directly to `presResult`. The where clauses, including the repeated status filter, stay as they are, since changing the query is out of scope. Behaviour must not change: the same rows, the same database order, and the same index-to-item mapping on click. A test, if any, should run a search, tap an item of each type, and check that the right details screen opens.